The EAS client tests carry their own helper for waiting on an alert and pressing one of its buttons, and it duplicates one that already exists in the client tests. The copy can wait forever when no alert ever appears. The EAS tests should share the existing alert helper so there is one behaviour to maintain.

EASClientTest has a static answer(text) that loops without end. It scans Window.getWindows() for a showing SwingAlert, looks for a showing JButton with matching text, clicks it on the EDT through invokeAndWait, and otherwise sleeps 200 ms. EASJobAccountingTest also calls it for "Yes", "OK" and "No". ClientTest already has a private answer(button) that does the same job but stops after at most 100 passes rather than spinning forever. It finds the button through a find overload that takes the button text. Keeping two copies means two behaviours. The unbounded one can hang the test run if an expected alert never shows.

So I'm making ClientTest.answer public and deleting the EAS copy. The call in EASClientTest and the three calls in EASJobAccountingTest then go to ClientTest.answer, and each file gets an import of xes.act.system.ClientTest. EASClientTest no longer needs the SwingAlert import. Its Window, ArrayList and SwingUtilities imports probably need a check, since waitForWindow and the other helpers may still use some of them. The bound shifts behaviour a little: a slow alert that the old loop would eventually have caught could now exceed ClientTest's limit. The existing tests should still click each alert, and a missing alert should now end the run rather than hang it.